In the Yulin orders test, the helper that returns the server's most recent recharge order hands back a bare Object. Each assertion on the order amount therefore reaches into it by reflection with the field name as a string, such as "recharge_amt". A renamed field or a typo only shows up when the test runs, and the assertions are noisy to read. The order lookups in this test should be typed as the SDK's recharge order class, and the amount checks should read through its normal accessor.

Today lastOrder() pulls the server's "orders" list out by reflection as a List<?> and returns its last element as Object. The Alipay path then checks the amount with ReflectionHelpers.getField(lastOrder(), "recharge_amt"). The WeChat path does the same on server.find(Constant.pay_order_no). Reading the private "orders" field by reflection is still needed, because the server keeps the list to itself. Reading a field of the order object by reflection is not needed: the order is the SDK's YuLinRechargeOrderInfo, and it exposes getRecharge_amt().

My plan is to import YuLinRechargeOrderInfo and declare the list and lastOrder() with that type. getField is generic, so the assignment infers without a cast. Both amount assertions then call getRecharge_amt(). For the server.find call to compile against that getter, find has to return the order type, not Object. That has to be confirmed on the server, and changed there if it isn't already.

The expected strings "1000" and "2000" stay exactly as they are, so what the test pins down does not change. Only the way it reads the values becomes typed, and a wrong field name now fails at compile time. Other tests nearby are being tidied as well. For example, the server startup code in CardOperationsTest is now shared through a static startServer(). Nothing in this file depends on that change.